The order detail views format amounts and prices with the wrong numbers of decimals: amounts don't follow the base currency's precision, and prices can be cut short on products whose tick is finer than the quoted currency allows. Both should display their full, correct precision.

Right now `showDetail` and `showDetails` get `orderBook.quotedCurrencyPrecision` and then `orderBook.baseCurrencyPrecision`. The neighbouring `showCount` and `showRange` calls pass amount precision first and price precision second, so the detail calls look swapped. That would format amounts at the quoted currency's precision and prices at the base currency's. I still need to check the parameter names in `OrdersView2` and its implementations to confirm which slot is which. There is a second issue. Even with the order fixed, the quoted precision alone is too coarse for a product like one with a 0.001 tick in a two-decimal currency. Those prices would be rounded away.

I'll pass `baseCurrencyPrecision` for amounts and, for prices, the larger of `quotedCurrencyPrecision` and `product.getTickDecimals()`. I use the larger value rather than the tick alone so a coarse or whole-number tick never lowers the displayed price precision below the currency's own. I should confirm that `getTickDecimals` behaves sensibly for integer ticks and that `product` is non-null here. A test should use something like base 8, quoted 2 and tick 0.001, and assert that the view receives 8 for amounts and 3 for prices. A second case with a coarse tick should show that the price precision stays at the quoted precision.